The shared click listener behind the clean screens, the duplicate-file prompt, the file and video pickers, the security permission dialog and the title bar needs fixing. It reads several static members of other classes into locals that are never used, and it forwards file and video item clicks through a method name that does not match the result callback the item binders hold. Those static members and names are being tidied up elsewhere, so this listener should stop depending on them. Clicks should still reach the same places, and a tapped file or video item must still be handed to its listener.

Each branch of the switch in CleanActionListener casts data and extra and then acts on them. Four branches also read a static member into a local that nothing uses: CleanActivity.stable in case 0, FileManagerDuplicateFileActivity.initialIndex in case 1, SecurityActivity.Companion (typed as s_2, whose purpose is unclear) in case 6, and CommonTitleLayout.stable in case 7. The only possible effect of such a read is forcing class initialization. In every branch an instance of that same class has just been cast from extra or data, so the class is already initialized and the reads do nothing. I drop them, and the s_2 import with them. That leaves the listener free of members that the rest of the cleanup can rename or remove. What each branch actually does stays the same: case 0 still dismisses the storage dialog with dismissAllowingStateLoss, case 1 still builds a PrefStoreEditor, case 6 still calls requestLocationPermission and then dismissSafely, and case 7 still forwards the click as if it came from titleLayout.backButton.

Cases 4 and 5 call listener.onItemClick on the FileItemBinder and VideoItemBinder listeners. The file already imports FileResultCallback, so the binders' listener is probably that callback type, and onItemClick most likely does not exist on it. Its method is onResult, so both cases should call onResult with the SelectItem. I could add an onItemClick alias to the interface instead, but that gives one interface two entry points for the same event and makes every implementer handle both. Calling the one existing method is simpler. I still need to check that both binders declare their listener as that type and that every implementer uses onResult.

A test should check three things. Clicking a file row and clicking a video row each deliver the exact SelectItem to the binder's callback, once. Case 7 passes the back button view, not the clicked view. Cases 0 and 6 still dismiss their dialogs.